The photo gallery screen still uses avatar names for gallery work. The view callback fired after a successful gallery upload, the presenter's camera-file path and its getter, the fragment's pending-upload path, and the Retrofit upload method for the photos endpoint are all called avatar-something. The screen has nothing to do with the profile avatar, so the names mislead anyone reading or extending it. Rename these to speak of photos. Behaviour must stay exactly the same: same endpoint, same skip-only success dialog, same upload flow.

Right now PhotoFragmentView declares onSuccessAvatarUploaded with SkipStrategy. The generated-style state class wraps it in OnSuccessAvatarUploadedCommand. It calls beforeApply, returns early when no view is attached, delivers the call to each attached view, then calls afterApply. So under the skip strategy the command only reaches views attached at that moment. The presenter calls it as soon as BaseResponseParser.checkSuccessResponse passes, before it parses photosURLs. The underlying problem is only naming, carried over from the avatar flow. Nothing about delivery is wrong.

I'm doing this as a pure rename and leaving the structure alone. In the state class I rename the method, the command class, its local variable, and the command tag string passed to super, so they all stay consistent with the interface. I keep SkipStrategy.class and the beforeApply/afterApply ordering. The tag string is probably used only to identify the command in the queue. It's still worth a quick search for anything matching on "onSuccessAvatarUploaded" by name. The same rename goes through PhotoFragmentPresenter (mPhotoAbsolutePath and getPhotoAbsolutePath), PhotoFragmentUpl (mNewPhotoPath and the override), IImagePhotoUploadRequest.uploadPhoto, and its caller in ImagePhotoUploadRequest. The endpoint path and multipart part names stay as they are. The string resources, such as avatar_success_uploaded_title, are a separate cleanup and I'm not touching them here.

If any call site is missed, the build fails. Once it compiles, the call sites are complete, but the compiler does not check the tag string passed to super. A test should check three things. First, a successful upload response still triggers exactly one onSuccessPhotoUploaded on an attached view. Second, a view that attaches afterwards does not get it replayed. Third, the camera path returned by getPhotoAbsolutePath is still null before createPhoto runs and is set after it.